The bank-card step of registration is hard to read because its local variables carry placeholder or misleading names. Examples are num_temp, templist, tempRN, temp1 and temp2, offset2, a plain temp in each selection handler, and futureBankName, futureBank, subBankName and keyBank for the request parameter lists. Some of these even shadow the meaning of fields with similar names. Rename them to say what they hold, and drop the redundant toString() calls on String.valueOf results. Behaviour, request parameters and preference keys must stay exactly the same. This is part of a wider naming cleanup across the activities.

This activity handles bank, province, city and sub-bank selection, and it reads like scratch code. The saved card number comes back as num_temp. The cities parsed from regionJson sit in templist, with each entry in tempRN. The zero-padded province and city indexes used to build preference keys are temp1 and temp2. The on-screen location array is offset2. Every select method stores the tapped list entry in a local called temp before comparing it with bankName, provinceName, cityName or subBankName. The network requests build two parallel ArrayLists of parameter names and values, and their names are the worst of all. futureBankName and futureBank in submitBinding sound like bank data rather than request keys. In the sub-bank request, subBankName is a local list that is easy to confuse with the subBankName String field that selectSubBank assigns.

There is no bug to fix. The need is readability and consistency. The sibling activities are getting the same treatment, where turnNames and turnValues become keys and values. I want this file to use the same pair, so every NetworkTask call site reads the same way. For the select handlers, name is the right choice. The method and the field already say which kind of name it is, and the local only needs to differ from the field it is compared with. In the readCities loop I use provinceDigits and cityDigits, because the values are two-digit padded strings and not the raw indexes. cities and city describe the JSON array and its objects, and location matches what getLocationOnScreen fills.

I could also merge the duplicated prefs.getString calls in readCities, since name and code are already read just above. I could also add generics to the raw ArrayLists. I am leaving both alone. The first changes the shape of the logic, and the second touches the NetworkTask signature, which I have not checked. A pure rename keeps the review trivial. The one non-rename edit is dropping .toString() after String.valueOf(provinceIndex) and String.valueOf(i). That call returns the same String, so nothing changes.

The edge cases are about not changing strings by accident. The preference keys must still be "city_name" or "city_code" followed by the province digits and then the city digits, with the same "0" padding below 10. The request keys and their order must stay exactly the same: token, userId, tUserId, bank, bankAcc, prov, city and subBank for binding; token, code, prov and city for sub-banks; token alone for the bank and province-city lists. The renamed locals in selectSubBank and the sub-bank request must not capture the subBankName field. In selectSubBank the new local name is distinct, and in the request method the list is only used locally, so the field stays untouched. The "bank_card_number" bundle key also stays the same.

Nothing outside this file depends on local names, so no callers need to change. The parallel renames in OldUserTradeDepositActivity, RegisterInfoStep3Activity and EstimateProfitActivity are independent of this file. Some of them also remove a redundant toString on getString.

A test cannot see local names. What it should pin down is behaviour. It should check the exact key and value lists passed to NetworkTask for BIND_BANK_CARD and SUB_BANK_LIST. It should check that readCities reads keys such as city_name0105 for province 1 and city 5, and that cities are still reloaded when the same province is picked again. It should also check that a saved card number is restored into cardIdEdit.